The fragment's Butter Knife annotations point at view IDs through R.ViewIds rather than the standard R.id class where Android puts layout view IDs. The references should use R.id so that the bindings match the generated resources and the fragment works properly.

TurnOffFragment binds four views with @BindView: topbar, recyclerView_onOff, tv_rvFooter and cbx_turnOnCamera. Every one of them is written as R.ViewIds.something. Android puts view IDs from layout XML into the nested R.id class. R.ViewIds is an unclear name and probably does not match the generated R class, so these references should move to R.id. Renaming the IDs themselves is not needed. Only the container class changes, and each ID name and field stays as it is.

The same R.ViewIds form appears in many other screens, including VideoPlaybackActivity, HelpActivity, ProcedureFragment, AutoCruiseFragment and others. Their @BindView and @OnClick values, and comparisons such as id == R.ViewIds.rl_cloudSelect, need the same change. The generated TurnOffFragment_ViewBinding uses R.ViewIds in its findRequiredViewAsType calls, so it has to be updated to match. A build should compile cleanly, and opening the fragment should bind all four views without a missing-view error.